Fixed-layout EPUB books are not recognised as fixed layout after extraction. The reader is supposed to pick up the iBooks display options that ship in the book's META-INF folder, but it never sees them. The result is that fixed-layout books are not opened in the right way. Both extraction paths need to read the real display-options file.

In both places where ExtractEpub finishes setting up the book, after the nav, it builds a path under cacheDirectory and passes that file to parseFixedLayout. That path points to META-INF/container.xml. But container.xml only lists rootfiles. The fixed-layout flag lives in com.apple.ibooks.display-options.xml, which sits in the same META-INF folder. So parseFixedLayout is given the wrong document and probably never sets fixed layout on the epub. The existing comment ("same as Container's path.xml path") seems to have confused the folder with the file. I'll point both call sites at com.apple.ibooks.display-options.xml and reword the comment so it says the file is in container.xml's folder.

Many books have no display-options file. The existing FileNotFoundException catch already covers that case, and those books should go on opening as reflowable. Because the fix is only a path change, I'm keeping the duplicated blocks as they are. A test should extract a book that carries the display-options file and check that it opens in the EPUB3 reader with working page turns. It should also check that a book without the file still opens normally.